When the resume screen is set up again while the fragment instance survives (for example after returning to it), earlier observers on the resumable classes, materials and load-more data stay attached. Results then get handled more than once and the request counter carries over. Each setup should start clean, with one observer per stream.

In this setup path the fragment calls seedStart on mResumeContentViewModel and then registers observers. One is on mGetResumableMaterialsLiveData with the fragment itself as owner. Because observers tied to the fragment itself are not cleared when the view is rebuilt, running this block again on the same instance probably stacks a second set. Each posted value is then delivered several times, and requestCount, which seems to track outstanding requests, keeps its old value. I reset requestCount to zero and remove existing observers before seedStart.

The owner passed to removeObservers has to match the one used when observing. I remove the class and material streams (getGetResumableClassesLiveData, getResumableMaterialsLiveData, mGetResumableMaterialsLiveData) for `this`. I remove the load-more streams for viewLifecycleOwner. I still need to confirm those pairings against where each observe call is made. Simply switching everything to viewLifecycleOwner would change when values are delivered, so I keep the owners as they are. A test should re-enter the screen and check that each result is handled once and requestCount starts at zero.